When a cinema has no concessions, the request for its concession tabs or items never finishes. Nothing is delivered and no error is raised, so callers wait forever. Concession search and any screen built on these lists hang. An empty result should come back as an empty list, so callers can show an empty menu. Real failures should still reach callers as errors.

Both the tab and the item lookups chain onto getConcessionsForCinemaId and look at its Boolean. When allOk is true they build the data and resolve, or reject with the FailedNoSessionsReturnedForSearch message if that build throws. When allOk is false, which the comments say means the fetch returned zero tabs, the code does nothing. The deferred is never settled, and the existing comments even say so. I'll add an else branch that resolves with an empty ArrayList of ConcessionTab, and likewise of ConcessionItem. I'll also fix the comments.

I could reject in that case instead. But an empty menu is a valid state, not a failure, and callers can show it without error handling. Rejecting would mix it up with real fetch errors.

ConcessionSearchService has only a done callback on the tabs promise. It should reject its own deferred on failure, wrapping the message in a VolleyError, and type the fail parameter as String. Tests should check that allOk false resolves each promise with an empty list, not leaves it pending. They should also check that a failed fetch still reaches the fail callbacks.